The SoundToggleLambda constructors use meaningless parameter names such as `it`, `alpha` and `file`. Their Javadoc repeats that vocabulary, so nobody can tell which argument becomes the dispatch kind or the description. I want names that say what each argument is, so the restart lambdas read clearly and can be maintained safely.

SoundToggleLambda has two constructors. The one that sets kind 2 for drawTitle takes an int named `it`, which it ignores, and a String named `alpha`, which it stores as `description`. The other takes `it` and `file`, and `file` becomes `this.kind`. The callers pass Compose change flags in that int slot. SoundToggleButton, for example, forwards its own change-flags parameter and then a literal 0 as the kind. So the ignored int is really the `changed` bitmask, and the last int selects which branch of invoke runs. I'm renaming them to `changed`, `hint` and `kind`, and updating the Javadoc to say that `changed` is not stored.

This is a pure rename. The field assignments and behaviour stay the same, so no test should change outcome. The existing dispatch tests still need to pass. The same naming is being applied to SoundToggle, LanguageToggle and ToggleDispatchLambda at the same time, so the vocabulary stays consistent.